Several list screens keep a boolean called mIsPullUpRefresh. The pull-down handler sets it to true and the pull-up handler sets it to false, so the name says the opposite of what the flag tracks. In the gold-anchor album fragment this is easy to misread: the code that shows the "no latest" toast and pushes fresh anchor info looks as if it runs on load-more, when it actually runs on a pull-down reload. The flag should read correctly across these screens, with no change in behaviour.

In GoldAnchorAlbumFragment, onPullDownToRefresh sets mIsPullUpRefresh to true before calling getData(true, false, 1). onPullUpToRefresh sets it to false. When the flag is true, the success path compares mLatestAlbumId with the first collection_id of the new list and shows no_latest_message if they match. updateUIByData also uses the flag to decide whether to call mUpdateInfoListener.updateAnchorInfo with the anchor. Every use means "a pull-down reload is in flight", so the logic is correct and only the name is backwards. Another screen has already needed a comment saying "despite its name", which shows the name misleads readers.

I will rename the field to mIsPullDownRefresh and keep every assignment and condition exactly as it is. I prefer this to flipping the values and negating the checks: that change would touch logic, and could go wrong because both places that read the flag depend on its current polarity. The same field and pattern appear in GoldAnchorMediaFragment, GoldAnchorAlbumInfoActivity, DrawBooksListActivity, DrawBooksStoryShowActivity, VideoShowActivity and probably other screens. I will rename them all together so the convention stays consistent, and rewrite any comment that explains the inverted name. The field is private, so nothing outside each class refers to it. I should still search the project for leftover mentions in comments.

This is a pure rename, so behaviour must not change. A check should confirm that a pull-down that returns the same first item still shows the no-latest toast and updates anchor info. It should also confirm that a pull-up load-more does neither.